When getDefLine looks up a definition line through fastacmd, it reads only the first line of output, but the fastacmd process is left running with its pipes open. A slow or long-running fastacmd then outlives the lookup. Each lookup should stop fastacmd and free its resources once it has the line, whether the lookup succeeds or hits an IO error.

Right now getDefLine declares the Process inside the try block. It starts fastacmd with the array form of exec, wraps the input stream in a BufferedReader, reads a line and returns getDef(line). On IOException it falls through and returns null. Nothing closes the stream or ends the process. Since only the first line matters, a child that keeps writing or sleeps stays alive until it exits by itself, and its pipe descriptors stay open too. Many lookups would pile these up.

I'll move the Process variable above the try so a finally block can reach it. There, if the process was started, I close its input stream quietly with commons-io IOUtils.closeQuietly and call destroy. Using finally covers the normal return, the IOException path, and any other exception. The null check handles an exec that throws before a process exists. I'm choosing destroy over waitFor because waiting would block on exactly the slow child we want to cut off. The test should use a fake fastacmd script that echoes one definition line and then execs sleep. It should check that the returned text is "slow protein" and that no sleep child remains a few seconds later.